The class in the appinfo package named AppDetail is used only as the parameter bag that gets passed into AppInfoRequest.get. Its name suggests it holds an app's detail data, which misleads readers. It should carry a name that says what it really is, and every caller should follow.

Today ReportHelper builds a report URL, appends the action as is, and calls request.get((AppDetail) null). The cast is needed only to pick the right get overload. Across the codebase, AppDetail instances are created purely to feed AppInfoRequest.get. Callers push request inputs through its fields: thumb carries an app id, timeout a topic id, errorText a search keyword, cookie "best". So the name reads as app detail data when it is really request input. I am renaming the type to RequestParams rather than adding a second class or a wrapper, because a pure rename keeps the field semantics and the overloads unchanged.

In this file that means swapping the import and the cast to RequestParams. The null argument stays, so behaviour does not change. Every other user has to move in the same step or the build breaks: ListState, the load threads, AppListAdapter, and the activities. The overloads of AppInfoRequest.get probably need updating too, and still need a look. A compile of the whole project is the real test. Beyond that, a check that the report request still fires with a null parameter object would pin down that behaviour is unchanged.